In the EPUB reader, every tap on the page only shows or hides the reader's bar. In a paged book, tapping near the left or right edge should turn the page backward or forward, as readers expect. Taps in the middle should still toggle the bar, and scroll mode should keep its current behaviour.

Today the only page turns are navigateForward and navigateBackward, which call the navigator's goForward and goBackward. Every tap event goes straight to the reader's listener for the bars. Readium leaves edge taps to the app, and nothing here handles them, so edge taps only toggle the bar. Readium's DirectionalNavigationAdapter could do the edge logic. But the view already carries its own page-turn callbacks, onNavigateForward and onNavigateBackward, so a small InputListener can wrap the bars listener and call those instead. I use the same 30% edge width on each side. A tap with x below 0.3 of the width turns back, one above width minus that turns forward, and anything else goes to the bars listener.

The listener needs the view, which the screen creates later. So it holds a nullable view field. Until the view is set, or when the width is zero, taps fall through to the bars. In scroll mode edge taps also just toggle the bars.

The navigator setup probably has to add this listener in place of the bars one and set the view on each update; that still needs a look. The test should show three things. A right-edge tap moves from chapter1 to chapter2 and a left-edge tap moves back, neither showing the bar. A middle tap still shows "Contents".